On the weibo detail screens, when a post has no video, audio or location, only the icon button is hidden. Its container, which probably also holds a label word, stays on screen. The result is stray captions next to nothing and leftover spacing. Hiding a feature should hide the whole cell, icon and caption together.

Right now WeiboSquareInfoActivity calls setVisibility on the video, audio and location buttons directly, based on whether the weibo's isvideo, isaudio and islocation values equal type_0. The button disappears, but its parent layout, which probably also holds the descriptive word, stays visible. The fix is to hide or show the parent instead, by casting video.getParent() and the others to View. I'm not adding separate IDs for the captions or new fields. The same bug and the same fix apply in Say2InfoActivity, MyWeiboInfoActivity and MyFavoritesWeiboInfoActivity, and also in HotelInfoActivity for its menu buttons, including the initMenu reveal. This relies on each button's direct parent being its own cell and not the shared row. I still need to check that in the layouts.

For tests, the AppTest text collector has to skip children of invisible ViewGroups. Without that, a caption inside a hidden parent still gets collected. A child's own visibility no longer says whether it is hidden, so SquareTest should check isShown() on index_tv instead of expecting GONE.